The download service cannot be built against the standard EventBus library. It publishes its progress, completion, failure and "install" events through an import named `c_2`, calling `c()` and `i(...)`. That name is unclear and is not part of EventBus's public API. Screens that listen for these events, such as the update dialog and the main activity, use the library's default bus. The service should publish the same events, with the same payloads and at the same moments, on that default bus, so the app compiles and the update flow reports download state and triggers installation.

The service has two nearly identical download branches. Each hands an anonymous `FileDownloadObserver<File>` to `DownloadSubscribe.downloadFile`. On success the observer posts a `DownloadEvent(DOWN_LOAD_COMPLETED, 100)` and calls `startInstall()`. On progress it posts `DownloadEvent(3, progress)`, but only while `progress < total`. On failure it posts `DownloadEvent(DOWN_LOAD_FAILED, 0)` and calls `stopSelf()`. `startInstall()` posts `Event("install", pathFile)` before stopping, unless an earlier check makes it stop and return first. All of these posts go through `c_2.c().i(...)`, which is not how EventBus exposes its default instance or its post method.

The direct fix is to import `org.greenrobot.eventbus.EventBus` and replace every `c_2.c().i(x)` with `EventBus.getDefault().post(x)`. I prefer this to keeping an alias or adding a small wrapper. Subscribers in other modules register with `EventBus.getDefault().register(this)` and also post through `EventBus.getDefault()`, so using that same default instance keeps publishers and receivers on one bus with nothing in between. Those callers are being moved to the same named API at the same time. Any other place in the project that still calls the unclear alias still needs a look.

I keep everything else exactly as it is. The event classes, their integer codes, the literal `3` for progress, and the `progress < total` guard (an Int compared with a Long) stay unchanged. The order of posting and then calling `startInstall()` or `stopSelf()` stays too. Subscriber methods match on event type, so any change to payloads would silently break receivers. Both download branches need the identical edit, and so does the install post in `startInstall()`, or one path will still fail to compile.

A test should register a subscriber on the default bus and drive the observer callbacks. It should check that it receives the completed event with 100, progress events only while progress is below total, the failed event with 0, and the install `Event` carrying the file path. Beyond that, the module simply has to compile against the stock EventBus artifact.